Saving from the delay dialog starts its coroutine through opaque helpers, v_2.r on u0.h(viewModel), with a magic trailing 3. Nobody can tell which scope, context or start mode is used. The launch should read as the standard view-model-scope launch, with unchanged behaviour.

DelayDialogFragment.onSaveClick takes the DeviceViewModel and passes u0.h(viewModel) into v_2.r, with null as the second argument and a TimerSaveLambda. The comment already says the work runs on a scope from the view model, not the fragment. The trailing 3 probably marks the context and start arguments as defaulted. So the call is a plain launch on the view model's scope with an empty context and default start, just written unreadably. I want to write it through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This must not change behaviour. The save must still be tied to the view model's lifetime, not the fragment's, so closing the dialog does not cancel it. Then the u0 and v_2 imports can go. The same pattern appears in ScanViewModel, BleScanner, SettingsClickListener and the Kotlin DialogClickListener, so those want the same treatment. A test should check that a save launched from the dialog still finishes after the fragment is destroyed, and is cancelled only when the view model clears.